The 7-day pie chart screen shows wrong elapsed times when the two dates fall on opposite sides of a daylight-saving change, because the gap is off by the DST shift. When loading the chart data fails, the screen still tries to draw a chart and the user never learns what went wrong. Elapsed times should follow the local clock, and a load failure should show its error message instead of a chart.

printDifference subtracts the raw epoch milliseconds of the two dates and then splits the result into days, hours, minutes and seconds. Raw epoch time ignores local offsets, so if one date is in summer time and the other is not, the result is off by the DST shift, typically an hour. To fix this I add the default TimeZone's offset for each instant (getOffset takes that instant's millis) to its time before subtracting, so the gap matches local wall-clock time. Calendar field arithmetic would also work, but adjusting the offsets keeps the existing breakdown code as it is. A test should pin down two dates that straddle a DST change under a fixed default zone, plus a pair in the same period whose result should not change.

In the AsyncTask, onPostExecute always calls showChart, even when doInBackground has returned an error message. I treat a non-empty msg as failure: dismiss the progress dialog, show msg in a long Toast, and return without drawing. This probably assumes doInBackground never returns null, which needs checking. The comment on onPostExecute needs updating to match.